The module-install callback interface and its binder stub use opaque method names: OoooO00, OoooooO, o000O00 and o000O0o. Nobody can tell which reply kind each one handles without tracing the transaction dispatch in case_. Implementers overriding these callbacks need names that say what they receive: an intent response, an availability response, an install response, or a bare status. Behaviour and transaction codes must stay exactly as they are.

At present, case_ reads the incoming Parcel for each transaction code. It unmarshals a Status and, where there is one, a response object via for_.OooO00o, then calls for_.OooO0O0 once all reads are done. After that it dispatches to one of four abstract-looking methods. Code 4 carries only a Status. The other branches carry a ModuleInstallIntentResponse, a ModuleInstallResponse or a ModuleAvailabilityResponse. Only the parameter types reveal which callback is which, so the method names add nothing. I am renaming them to onIntentResponse, onAvailabilityResponse, onInstallResponse and onStatus, each matched to the type it receives. I am leaving the parceling helpers, the read order and the code checks alone. The binder contract depends on the codes and the read order, not on Java method names, so it stays intact.

A rename like this has to land everywhere at once. The declarations in IModuleInstallCallbacks, the throwing defaults in do_, the override in default_ and the call sites in case_ all change together. Otherwise the @Override annotations fail to compile. Other subclasses or anonymous implementations elsewhere in the project probably exist, and they still need a look. The easiest way to catch one that still uses an old name is a full build. A test should pin down that each transaction code reaches the matching renamed callback with the unmarshalled arguments, and that code 4 delivers only the Status.